In playback mode the ask-question list page still shows the "push question" buttons and the live-mode empty tip. The reason is that the playback flag is set after the view is built, and initView already chose what to show. Playback should hide the ask buttons and show the playback empty tip, because viewers can't ask during a replay.

Right now setPlayBackMode in LiveAskQuestionListPage only stores isPlayBackMode. As its own doc comment says, the visibility of titlePushQuestionBtn and emptyPushQuestionBtn and the text of emptyTipTxt are decided in initView. initView runs during construction, probably before the caller sets the mode, so it reads the default and the playback state never reaches the UI. I could move the mode into the constructor, but callers set it afterwards. Recomputing inside the setter is the smaller fix and works no matter when it is called. Both buttons should be GONE in playback and VISIBLE otherwise. The tip should switch between liveshow_ask_question_playback_empty_tip and liveshow_ask_question_empty_tip, read through context?.resources. The doc comment needs updating to match.

LiveAskAnswerListPage has the same problem with isPlaybackStatus, so I'm giving it a setter that toggles mAskParent and mEmptyAsk. Calling the setter twice, or switching back to live, has to restore the views. A test should build the page and call setPlayBackMode(true), then check that both buttons are GONE and the playback tip shows. It should then call setPlayBackMode(false) and check that the buttons come back and the live tip shows.